The nearby-upload feature leaks and misbehaves when it is toggled on and off. Each enable starts a fresh location client without stopping the previous one, so old clients keep locating in the background. The nearby listener is registered again on every enable, so results are handled more than once. Failed location fixes are still saved and used as if they were real coordinates. On devices whose locale uses a comma as the decimal separator, the formatted coordinates come out wrong. Toggling should leave exactly one active client and one listener, and uploads should carry only valid, correctly formatted positions.

Right now `setNearbyEnabled(true)` calls `createLocationClient()` and `startLocating()` every time. Nothing stops or destroys the client that was there before. Disabling only resets `uploadState` to 1 and calls `destroyNearby()`, so the location client is never touched. The doc comment admits that each enable creates a new client and registers `nearbyListener` again. Turning the feature off and on repeatedly therefore leaves orphaned clients running and stacks up duplicate listeners on the shared `NearbySearch` instance. In the location listener, `onLocationChanged` only checks for null. A location object that carries a non-zero error code still goes into `UserPrefs.saveLocation` and sets `latitude` and `longitude`.

I want a single helper that stops the current client, calls `onDestroy`, and nulls the field. I'll call it on disable, and on enable just before creating the new client. That covers both the off path and an enable that arrives while already enabled. I'm also making the `locationClient` field static. Probably more than one manager instance can exist over the app's life, and this way a new instance can still release a client an earlier one left running. Before adding `nearbyListener` I'll remove it first, so registration stays idempotent. The alternative would be to track a "registered" flag, but remove-then-add is simpler and doesn't depend on the state of `destroyNearby()`. Whether `destroyNearby` already clears the listeners still needs a look. In the listener I'll accept a location only when `getErrorCode() == 0`, so failed fixes no longer overwrite the saved position.

The jitter code builds its string with `DecimalFormat("#.000000")`, and that uses the default locale's symbols. In a locale that uses a comma as the decimal separator, the result has a comma in it. Anything that parses it back as a double, or sends it to the server, would break. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. Other callers of this manager may need checking to make sure nothing relied on the old per-instance client.

Tests should cover several cases. Enabling twice and then disabling should leave no live client, and `stopLocation` and `onDestroy` should be called on each client that was replaced. Enabling more than once should still deliver each nearby result to the listener only once. A location with a non-zero error code should not change `latitude`, `longitude`, or the saved preference. Formatting a coordinate under a comma-decimal default locale should still produce a dot-separated string.